The EXIF handling in SaveOriginalImage picks between UTF8ExifInterface and UTF8Lower21ExifInterface by comparing the SDK level with a bare 21. A raw number hides which Android release draws the line and is easy to mistype. Please state the cutoff by release name so the intent is obvious, without changing behaviour on any device.

In SaveOriginalImage there are three places that build a TCExifInterface: two working on fileName and one on path. Each checks Build.VERSION.SDK_INT >= 21. On 21 and up it creates a UTF8ExifInterface, and below that a UTF8Lower21ExifInterface. The logic is correct. The only issue is that a reader has to know that 21 means Lollipop, and the same literal is repeated three times, so a later edit could change one spot and not the others.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is exactly 21. Because the >= comparison stays the same, every device still gets the same class as before. I'm leaving out a shared helper or factory for now to keep the edit small. It is worth a quick search for other bare 21 checks in this file. A test should confirm that API 21 picks UTF8ExifInterface and API 20 picks the lower variant.